The screen for paying a person builds its message handler and its phone-number text listener from two separately defined classes with unclear, dollar-sign names. To see what happens when the loading dialog is shown or hidden, when an error toast appears, or when the user types a number, you have to leave the activity and find those classes. I want this logic inside the activity as clearly named, readable code, with the same behaviour: a valid typed number triggers a payee lookup, an invalid one clears the displayed name, and loading and error messages behave as they do now.

Right now `handler` is built as `new PersonPayActivity$1(this)` and the phone field's listener is `new PersonPayActivity$2(this)`. Both take the activity in their constructor, so they depend on its state, but they live outside it. Their names say nothing about their purpose, and a hand-written class with a `$` in its name looks too much like the names the Java compiler gives nested classes, which makes it fragile and confusing. The job is to bring both into the activity under descriptive names, keep what they do, and retire the old classes elsewhere in the project.

I'll use private static nested classes that keep an explicit `activity` reference rather than anonymous inner classes. That keeps the current constructor shape, where each takes the activity, so the two call sites barely change. It also makes every reach into the activity's state visible as `activity.something`. Because they are nested, they can still read the activity's private members, such as `context`, `mphoneNum`, `phoneNumber`, `mtv_name` and `searchPayee`, with no accessors added.

The handler switches on `msg.what`. `R.id.msg_show_loading` calls `HProgress.showLoading(context, null)` only when `context` is non-null. `R.id.msg_hide_loading` calls `HProgress.dismissLoading()` without that check. `R.id.msg_show_error` passes `msg.arg1` to `AppToast.show`, so `arg1` must carry the text resource the toast expects. Any other code is ignored. The handler is built with no explicit Looper when the field initialises, so it runs on the thread that creates the activity, probably the main thread. That needs noting because the network task posts to it from elsewhere. The watcher does its work in `afterTextChanged`. It copies the field's text into `phoneNumber`. If `FormatTools.isValidPhoneNumber` accepts it and it is non-empty, it calls `searchPayee(1)`. If the validator rejects it, it clears `mtv_name`. The empty-string check is probably redundant if the validator already rejects empty input, but I'll keep it rather than assume. Every edit that leaves a valid number starts a new lookup, and an invalid number clears only the visible name; `retCode` and `merchantName` are not reset. That last point is existing behaviour this restructuring does not touch and may deserve its own look.

Beyond the two constructor calls, the file needs imports for `Message`, `Editable`, `TextWatcher` and `HProgress`. Once nothing refers to the two old dollar-named classes, they should be deleted, and anything else that uses them still needs checking.

Tests should pin the behaviour. Typing a valid number calls `searchPayee(1)` on each qualifying edit. An invalid number clears the name label and triggers no lookup. Sending each of the three message codes shows the loading dialog, dismisses it, or shows a toast from `arg1`. The show and toast paths do nothing when `context` is null, and unknown codes have no effect.